The drawing helpers in ScreenPainter declare local variables that are never read. There are leftover xOffs counters in the ball-row routines and n counters in the text routines. The same leftover locals sit in the board and ball physics code (self, xFlag, yFlag, collideTable). They trigger unused-variable warnings and make readers wonder whether some logic is missing. I want these dead locals gone so the code reads honestly and compiles cleanly, with no change at all to what gets drawn or simulated.

In the small-ball row painters (drawBallRowLeft and the overload above it, plus drawBallRowRight), each branch starts with an xOffs set to 0 next to yOffs. Only yOffs, or the per-iteration xOf, is used afterwards. The horizontal position comes from i and xOffset directly, as in 24+11-i*8+xOffset. In the centered text routine and in drawText, an int n is set to 0 and never touched. The comment in drawText already says that x comes from i and not from a count of drawn glyphs, so n is clearly a stray counter. None of these variables is read, so deleting them cannot change behavior. The only risk is mistaking a used variable for an unused one, so I check each name is absent later in its own scope.

I could wire the counters up to do something, for example use n to pack glyphs and skip blank cells. But that would change layout, and the comment describes the current spacing as intended. Deletion is the minimal, behavior-neutral choice. yOffs stays even where it is a constant, such as 7 in the left xOffset branch, because it is actually read in the draw call.

The same cleanup belongs in the puzzle board and ball code. In the puzzle board, self is written (set to 1 before the breaks) but never read, so the assignments go along with the declaration. In Ball, xFlag, yFlag and the per-step collideTable are declared and never used. There is nothing new to test. Existing rendering and simulation output should be identical, and a build with unused-variable warnings on should come out quieter for these methods.